When a property download finishes while a search filter hides that property's row in the picker, clearing the search brings the row back with a stale download status instead of "Up to date". I want the row to show its true status once it is visible again, so users are not misled about whether content is ready.

In the picker, clicking the first row ("Frontier Cowboy Museum") starts a download. If I then search "Depot", only "Cheyenne Depot Museum" stays listed. The download probably completes while the museum row is filtered out. The completion update then has no bound view or adapter position to refresh. When the search is cleared, the row is rebuilt from whatever status was last cached, and that is likely the in-progress state. The fix likely belongs in how the adapter stores download state. It should be kept per property, not per visible position, and rebinding should read that current state. Refreshing only visible holders can't work here, because the row isn't visible when the update arrives.

This is a production-side fix I still need to make, so I'm starting with a regression test in ProgramJobsTest. It uses pickerOfTwo, clicks row 0, searches "Depot", and waits until exactly one child is listed and it is named "Cheyenne Depot Museum". Then it clears the search and waits for two children, with row 0's tvDownloadStatus reading "Up to date". The test uses waitFor instead of fixed sleeps, so it doesn't depend on when the download finishes.